The number 12164, which stands for "no connection / server unreachable", is written out as a bare literal in many places: activities, click listeners, view models, fragments and API error mapping. Call sites should refer to one shared, named definition. Then the meaning is clear when reading the code, and every check and every producer stays in sync.

In the ActivityActionHandler callbacks, the ERROR branch checks whether the FromCalnoLioConfirmResponse errorCode equals 12164. If it does, it routes to owner.handleErrorCode. Otherwise it shows the detail dialog with the receipt. A second callback shows a long failure toast for the same code. The same magic number shows up as a value set when the network is down (NetworkGuardedCall, CancelDepositClose, depositCloseList), as a check in GeneralActivity, in the fragments, in safeApiCall and in the timeout mapping, and as an argument passed to handleErrorCode. If any one copy drifts, the no-internet handling quietly breaks.

I'll reference a named constant in mobile.banking.common.Keys from every site. Defining it locally per file would just duplicate the literal again. The behaviour must stay exactly the same, so the constant has to keep the value 12164, including the comparisons against the Int codes in these Kotlin callbacks. Java files need the Keys import. Other files with the literal probably still need a sweep. A test should pin down that a response carrying that code still takes the handleErrorCode or toast path, and that any other code still reaches the detail dialog.